The disaster list screen no longer fits the rest of the disaster code. Its right-side filter drawer and list content now use Material 3 and work from the list fragment, not from a bare view model. The screen should build and behave as before: the filter drawer on the right, the list loading, and back going up.

Right now the fragment remembers its drawer state through the older androidx.compose.material DrawerValue and rememberDrawerState. It then calls DisasterListContent as if it were a composable function taking the view model. But DisasterListContent is now a class holding the fragment, and it reads fragment.viewModel. The filter apply action, DisasterFilterCallback, wants a Material 3 DrawerState, which it closes with hideDrawer after DisasterStateSetter applies the filter. So both the drawer state type and the argument are wrong.

I'll switch the two imports to their material3 versions. I'll construct DisasterListContent with the drawer state, this@DisasterListFragment and the coroutine scope, then invoke it. I pass the fragment rather than the view model because the list and detail callbacks need the fragment for navigateSafely as well as for the view model. I need to confirm that the constructor's parameter order matches this call, and that viewModel is reachable from those other classes, probably by making it non-private. The forced RTL provider and the BackHandler calling navigateUp stay as they are. A check should confirm four things: the drawer opens from the right, the list fills its first page when empty, applying a filter reloads and closes the drawer, and back navigates up.